The game box screens still depend on the lib's `Logs` class, while other helpers are being gathered into the shared `Utils` class. The site manager screen should stop depending on `Logs` and rely only on `Utils`. Its lifecycle and pager behaviour should not change.

In the site manager activity, `Logs.i()` is called with no arguments in three places: after the pager adapter is set, in `onPause`, and in `onResume` before `ConfigUtils.init(this)`. At the first call a "currentPager:" message string is built, but it is never passed in. So these calls probably log nothing useful, and they are the only reason the file imports `Logs`. Sibling screens (the bookmark, web resource and recommend adapter code) follow the same pattern and are being moved to `Utils` in the same pass.

I could route the message through the new `AppUtils.logInfo`. That would start emitting log output that does not exist today, so I won't. Dropping the calls outright is also possible. Instead I replace each call with a no-op on `Utils`, which keeps the call sites and behaviour unchanged. `Utils` needs that method; whether it already exists still needs a check. The import swaps from `Logs` to `Utils`. Tests should confirm the following:
- `onResume` still runs `ConfigUtils.init`.
- The `pendingPage` handling is unchanged.
- The activity builds with no reference to `Logs`.